The fee payment adapters keep each month checkbox's enabled state in a boolean array with an unclear name, `arx`. Its meaning only comes through a comment, while the array next to it, `isCheckList`, names its purpose. I want both adapters to name the enabled-state array descriptively and the same way. The logic that chains months together should then read plainly, and nothing about how the checkboxes behave should change.

In FeePaymentAdapterSmooth, `arx` is a 50-element BooleanArray that says whether each row's checkbox is enabled. Row 0 is always enabled. Every other row reads its enabled flag from the array. Checking a row sets the next index, capped at the array's last slot, to true and records it in `lastIndex`. Unchecking clears both arrays from `position + 1` through `lastIndex`. The only clue to what `arx` holds is the comment above it, so that comment carries the meaning. I'm renaming it to `isEnabledList` to match `isCheckList`. FeePaymentAdapter gets the same rename so the two adapters stay parallel.

This is a pure rename. The cap, the loop range and the `notifyItemChanged(lastIndex + 1)` offset stay exactly as they are, and any behaviour question belongs in separate work. One detail needs care: in the Smooth adapter the field is a public `val`, unlike the private one in FeePaymentAdapter. Code elsewhere may read it directly, so I still need to search the project for references to `arx` and update them. If any remain, the build fails. A test, or a quick manual pass, should confirm the behaviour is unchanged. Row 0 starts enabled, checking a month enables the next, and unchecking one disables and unchecks every later month.